Several bottom-sheet fragments import their generated view-binding classes under local aliases. Examples are ProductDetailsBinding for FragmentProductDetailsDialogBinding, and TimePicker-prefixed names for the step view models. Because of this, the type names in a fragment differ from the generated names, and searching or navigating by the real class name misses these uses. Each fragment should refer to its binding and view model by the real generated or declared name.

In ProductDetailsDialogFragment the binding is imported with an alias. `FragmentProductDetailsDialogBinding as ProductDetailsBinding` means the supertype argument to BaseBottomSheetDialogFragment, the return type of createBinding and the static inflate call all use the alias. The same pattern appears in the product group, half-and-half, deals, my-addresses and both time-picker step fragments. In the time-picker fragments even same-package view models are aliased. The aliases add nothing. They only rename types, so anyone looking for where a binding class is used has to know each fragment's private nickname.

The fix is mechanical. In each file I drop the alias from the import and replace every use of the alias with the real name. That covers the generic argument, the createBinding signature and body, and in the step fragments the view model property type and the createPresenter return type. Typealiases in a shared file would only move the indirection somewhere else, so I am not using them. Behaviour is unchanged: the types stay the same and inflate is still called with attachToParent false. A compile of the whole module is the real check. I should also grep for any leftover alias references in the files I haven't opened yet.